On the workouts summary screen, the date the user has picked is lost when the activity is recreated, for example after a screen rotation or after the process is restored. The screen then falls back to its default date. The chosen date should survive recreation, so the user keeps seeing the summary they selected.

WorkoutsSummaryActivity keeps the selected day in the field currentChosenDate. That field lives only on the activity instance. When the system destroys and recreates the activity, the field is re-initialised to its default, presumably today. The summary then loads for that date and not the one the user chose.

The ViewModel survives rotation, but it does not survive process death. It also does not appear to own the chosen date. So I'll persist the value through the instance-state Bundle. I'll write it in onSaveInstanceState under the key "currentChosenDate" and read it back in onCreate with getLong, keeping the current default when the bundle is null or has no entry. The restore has to happen early in onCreate, before the ViewModel and any date-driven loading use the field. I still need to check that later code in onCreate, and onResume, reads currentChosenDate rather than recomputing it. A test should pick a non-default date, recreate the activity, and assert that the same date is displayed and requested.